Opening the file picker on a start folder that doesn't sit under any storage volume, such as a temp directory, never finishes loading. The picker should still open that folder and list its files, so callers aren't limited to paths under known volumes.

When a start folder is given, PickFileActivity walks up from it, collecting parent paths in parentPaths until the walked path equals one of the paths from StorageUtils.getStorageVolumes. The `while (true)` loop only breaks on a volume match. For a folder outside every volume, the walk probably reaches "/". From there the branch that counts slashes, the `<= 1` check, probably keeps landing on "/" again, so the loop spins forever. I'll stop the walk once the current path is "/", checked right after the volume test, and update the comment to say so.

I could instead check up front whether the folder lies under any volume. But a stop condition inside the loop is smaller and also covers odd inputs. I still need to confirm that the code after the loop opens the collected parentPaths sensibly when no volume matched, so the target folder ends up showing.

The test grants storage permission, creates a.png in a fresh temp directory, and starts the picker on that directory. It asserts that a.png is listed. A timeout on the test turns the old endless loop into a clear failure rather than a hung run.